MenuFragment no longer compiles against the reworked base fragment and session API. It still calls the old content and error display helpers and the old scaling call for the "new" badge. It should report request success and failure through the base class, and size the badge through the session's current resize method, so the menu tab builds and behaves as before.

When the menus request succeeds, MenuFragment calls showContent() before it refills the adapter, and on failure it calls showError(response). BaseFragment now offers onRequestSuccess(), which hides the R.id.message view, and onRequestFailure(Response), which puts the server's error message there, or the network error text when the response is null after a VolleyError. I swap the two calls one-for-one and keep the call sites. Failure still goes through MenuFragment.this, because it is called from inside the anonymous listener. The fragment's layout probably needs an R.id.message view for the error to show; that still needs a look.

In the row view, the newBadge ImageView is sized with scaleView(vh.newBadge, 11, 11). TabsFragment now sizes its own dot with resizeView, so I use that with the same 11 by 11. A test should check that a failed request shows the error message, that a later success hides it again, and that the badge still comes out 11 by 11 in session-scaled units.